The About dialog's fields still carry designer-generated names such as panel1, insetsPanel1, button1, label1, label2, label3, xYLayout1 and xYLayout2. None of them says what the component is for, so anyone editing the dialog (for example to bump the version text or move the OK button) has to trace the layout code to find out which label or layout is which. Please give these fields descriptive names that reflect their role in the dialog. The dialog must look and behave exactly as it does now, including closing when OK is pressed.

The dialog builds its UI in jbInit. An outer panel, panel1, uses xYLayout2, has a preferred size of 312 by 180, and goes into the content pane. A nested panel, insetsPanel1, uses xYLayout1, sits at y 120 inside panel1, and holds button1, the "Ok" button. Three labels hold the product name "BranoDex" in bold 36-point Dialog (label1), the "Version1.17" text (label2), and the copyright line (label3). There is also an icon label, LBIcon. actionPerformed compares the event source with button1 and calls cancel(). The numbering carries no meaning, and the pairing of layouts is even crossed: xYLayout2 belongs to the outer panel and xYLayout1 to the inner one. That crossing is exactly the kind of thing that trips up a reader.

The fix is a pure rename based on what each field does. panel1 becomes mainPanel, insetsPanel1 becomes buttonPanel, and button1 becomes okButton. The layouts are named after the panel they serve: mainPanelLayout for the old xYLayout2 and buttonPanelLayout for the old xYLayout1. The labels become productNameLabel, versionLabel and copyrightLabel, matching the text they hold. I considered turning some of these into locals inside jbInit, since most are only used there. But okButton is read in actionPerformed, and keeping every component as a field matches the designer style the class already follows. So I keep them all as package-private fields and change only their names.

LBIcon also breaks the naming convention, but it is already recognisable as the icon label. I leave it alone to keep this change to the clearly meaningless names. The product, version, copyright and comments strings already have good names, so they stay too. All string values, fonts, sizes, XYConstraints coordinates and the order of the add calls stay exactly as they are. That way the visual result cannot shift, since with XYLayout the add order can affect z-order.

The main risk is a missed reference. The important one is the identity check in actionPerformed. If it still compared against a stale name, the code would fail to compile, which is easy to notice. A wrong mapping would be worse: swapping which layout goes to which panel, or which label gets which text, would still compile but quietly change the dialog. I will check each setLayout and setText call against the new names one by one.

These fields are package-private, not private, so another class in the same package could in principle touch them directly. Before I finish, I need to search the package for any uses of the old names, such as button1 or label2, on FMMain_AboutBox instances. The calling code most likely only constructs the dialog and shows it, but I should confirm that. The code in the constructor between the field declarations and jbInit should also be checked for any use of the old names.

There is little logic here to test. A useful check is a headless-safe or GUI smoke test that builds the dialog with a parent frame. It should confirm that the three labels show "BranoDex", "Version1.17" and the copyright string, and that an action event from okButton disposes the dialog while events from other sources do not. Beyond that, a compile plus a visual look at the dialog is enough to confirm nothing moved.